The FacetJobsTest comments still cite internal job labels such as "J7–J12" and "J12 from a widget". Readers outside the planning that coined those labels can't decode them. The comments should say what the test covers in plain words, without those references.

The class KDoc on FacetJobsTest opens with "J7–J12 from the start". Further down, in the step that clicks the panel's see-more button (facetArticleLargeItemSeeMoreButton), a comment ends with "(J12 from a widget)". Those labels point to a numbering scheme that the code itself never explains, so they tell a reader nothing and will drift once that numbering changes. The surrounding prose already states the scenario: a signed-in user lands on the facets screen, and the see-more button opens its section. I'll drop the labels and keep the plain description.

This only touches comments. Assertions, clicks and the idle timing stay as they are, and no test behaviour changes. Other files in the project probably carry the same kind of J-labels, so I still need to search for "J7", "J12" and similar in neighbouring tests and clean them up the same way. No new test is needed, but the suite should still compile and pass unchanged.